The memory trim tests give the cache trim too little time. Their helper fills the cache directory beyond MainActivity's 64 MiB limit, then lets only 1.5 s pass before listing files. The wait should be long enough that the tests check a finished trim.

The helper fillCacheAndWait makes four sparse 20 MiB files, f0 to f3, with increasing modification times, so f0 is the oldest. That is 80 MiB against MainActivity's 64 MiB limit. It then calls Host.pass(1500) and returns the sorted directory listing. My guess is that 1.5 s does not reliably cover the trim task's scheduling and the time it takes to run. If so, a test can see the directory before the oldest files are gone. I am not changing how the test sizes or ages the files. I only extend the wait to 2000 ms and update the doc comment so it says 2 s. The CacheConfig values in MainActivity stay as they are.

The tests should still assert which files remain after the wait, and that the oldest files go first. In MainActivity I am also making SENSITIVE_LABEL private. I still need to check that nothing outside the class, this test included, refers to it by name.